The duration-difference helper in AppUtils still pulls its unit conversion and Long-to-Duration conversion from utility packages (`util.JsonUtils` and `durations.toDuration`) that the rest of the module is moving away from. The module is being moved onto the standard kotlin.time and library APIs. This file should follow suit so it compiles against the same dependencies as its neighbours. Its behaviour must not change, including the split-by-millisecond path for sub-millisecond units and the infinite result on overflow.

Today the overflow branch of the subtraction helper works like this. When `unit` is finer than `DurationUnit.MILLISECONDS`, it gets `unitsInMilli` from `JsonUtils.convertDurationUnit(1L, DurationUnit.MILLISECONDS, unit)`. It then subtracts the whole-millisecond parts and the remainders separately, and joins them with `toDuration` imported from `durations`. Otherwise it returns `-getInfiniteDuration(result)`. The plain path returns `result.toDuration(unit)`.

I want both helpers to go away. The conversion can come straight from `kotlin.time.convertDurationUnit`, which takes the same argument order. For `toDuration` I plan a private `Long.toDuration(unit)` extension inside AppUtils. It wraps `AppHelpers.durationFromLong(this, unit)` in the `Duration` type this file already imports from `time`. Keeping it private and local avoids pulling kotlin.time's own `toDuration` into scope. That matters because the file's `Duration` is not kotlin.time's, and a public top-level extension could clash with call sites elsewhere.

Negation is the open question. I'm switching to `getInfiniteDuration(result).negate()` because I'm not sure the unary minus operator is still available on this `Duration` type. I still need to check that `negate()` exists there and that `AppHelpers.durationFromLong` exists with a matching signature. A test should fix these cases: the comment's example of 2,500,000 minus 1,000,000 with 1,000,000 units per millisecond should give 1 ms plus 500,000 units. An overflow with a negative raw result should give positive infinity, and the opposite sign should give negative infinity.